The binding implementation classes compare variable ids and notify property changes using bare integers such as 14 and 20. Those numbers silently break whenever the set of binding variables changes and ids shift. The bindings should refer to variables by their symbolic names so they stay correct.

Today FragmentTab3Page6BindingImpl routes setVariable by comparing against the literals 20 for the view model and 14 for the page. setPage calls notifyPropertyChanged(14). The same pattern recurs across the other binding impls with 14 and 20 as well as 9 and 18. Those values only hold as long as the BR class assigns them. Adding or renaming any binding variable in any layout can renumber them. Then setVariable would quietly return false or dispatch to the wrong setter, and the cast would throw or the wrong observers would fire. I want to replace each literal with BR.vm, BR.page, BR.viewModel or BR.onClickGotoComment and import com.cyvozo.aiaccompanyinglearning.BR. That is better than re-verifying the numbers, because the compiler keeps the ids in sync.

The change has to be made in every impl that uses a hardcoded id. The explanatory comments that still mention 9 or 18 will be stale and need a look. A test should call setVariable with BR.page and BR.vm and check that it returns true and sets the right field. It should also check that an unrelated id returns false.